When the start screen is closed within its startup delay (for example by pressing back), the delayed step still runs afterwards. It can show the privacy dialog or navigate on a destroyed activity, which may crash or leak it. A closed start screen should do nothing further.

Right now StartActivity posts its first-launch logic with a fresh Handler().postDelayed. That logic checks ConfigHelper.getBoolean("isFirst") and shows PrivacyDialog. The anonymous Handler is tied to the main looper, not to the activity's lifecycle. So if the user leaves the screen during the wait, the runnable still fires. It touches a finished activity and keeps it reachable until then. The comment I'm writing says the wait is 2 s. The deprecated no-arg Handler constructor is another reason to drop this.

Rather than adding an isFinishing guard inside the runnable, I'll post through an mHandler held by the base activity. The base activity can then clear pending callbacks in onDestroy. That way every subclass gets cleanup without repeating checks. I still need to make sure BaseMvpActivity (or its parent) declares mHandler and calls removeCallbacksAndMessages in onDestroy. If it doesn't, that has to be added alongside this. Once the Handler import is unused, I drop it. A test should finish the activity before the delay ends and assert that no dialog or navigation follows. A second test should confirm the normal path still runs after the full delay.